In the team member list, when the owner makes a member a deputy (副群主) and that member has no name of their own or alias, the row shows only " (副群主)" and the member's identity is lost. Other deputies and ordinary members look fine. The wanted result is that a deputy's row shows the same fallback name an ordinary member would get, followed by the deputy suffix, so every row stays identifiable.

Right now the adapter fetches userName from MyUserInfo and uikitName from the contact provider's alias. If mManagerList contains the item, it appends " (副群主)" to both strings. Only after that does it pick the first non-empty one, and otherwise calls UserInfoHelper.getUserDisplayName. Because the suffix is added first, an empty name is no longer empty by the time it is checked. A manager with no known name therefore never reaches the display-name fallback and shows just the suffix. The fix is to choose the name before anything is added: userName, then uikitName, then the display name. After that I add the suffix once to the chosen name and set the text in one call. Once uikitName is only a fallback source it no longer needs its own suffix. I keep the mManagerList.contains(item) check as it is: it still compares the raw item while the lookups use the lower-cased id, and mManagerList still must not be null.

A test should include a team member that has no directory entry, such as 20001. Its row should first show a usable name. After the owner ticks that member as a deputy, the row should read "20001 (副群主)", which probably comes from the display-name fallback returning the account id. Existing cases still need checking. A named deputy like 陈静 should still display correctly, and the member count should match the added member.